The product search cell factories no longer compile against the current paging delegate API. The placeholder cells they create for the loading and empty states need to build again and keep their current layouts and span counts, so product category search keeps working.

Right now CategorySearchCellFactory builds its loading and empty delegates as BindingPagingDelegate(R.layout.cell_product_category_search_placeholder, spanCount) with no type argument. BindingPagingDelegate is probably generic over its binding type now. Nothing in a bare layout id and span count tells Kotlin what that type is, so inference fails and the call does not compile. These placeholders are static layouts with no typed binding logic, so the plain ViewDataBinding base type is the natural argument. I'd rather pass it at each call site than add a non-generic helper or change the delegate's signature. A helper would be one more thing to keep in sync, and other callers may depend on the generic form.

The same fix is needed in SubCategorySearchCellFactory and ProductSearchResultFactory. ProductSearchResultFactory also still overrides headerDelegate, itemCount, emptyDelegate and footerDelegate as properties. Those likely have to become get...() functions to match PagingDelegates, as this factory already does. Layouts and span counts stay as they are. The main check is that the module compiles. A test could confirm that each factory's loading delegate still uses its placeholder layout and spanCount.